The URL constants in the payment constants class qualify `RE_BASE_URL` with their own class name, which is redundant and noisy. I'd like them to read cleanly as part of a small tidy-up of the payment and cache code, with no change to the resulting URLs.

In `PaymentConstants`, `REDIRECT_URL`, `CANCEL_URL` and `RSA_URL` are each built by appending a script name to `PaymentConstants.RE_BASE_URL`. They are static fields of that same class, so the class prefix does nothing and only adds clutter. I plan to use the bare `RE_BASE_URL`. It resolves to the same field. `RE_BASE_URL` is probably declared above these lines, so forward-reference rules are not a concern, though that is worth confirming. The computed strings stay the same, including redirect and cancel both pointing at `ccavResponseHandler.php`, as the comment intends.

This fits the same tidy-up elsewhere. In `PaymentWebViewActivity.startPayment` the `Intent` local is renamed to `intent`. In `CacheDatabase`, a pointless `String.valueOf` wrap around `reqId` in query arguments is dropped. Behaviour does not change, so a test only needs to show that the three URLs still equal the base URL plus their script names.